Saving the enhanced photo on the enhancement screen is unreliable. On older Android versions only read access to storage is requested, so the PNG may never be written. Even then, the app refreshes the gallery with a file path and moves to the filter screen as if the save worked. The screen can crash on a focus change when no image was decoded. The container is never actually resized to the image. The gallery is not told about the file in a form it understands. Each resume adds another banner ad. Saving should either succeed and move on, or fail visibly and let the user retry.

Today the save button asks TedPermission for READ_EXTERNAL_STORAGE alone, and then AsyncTask_Runner writes ImageGlassesEnhance.png into the destination directory. Below Android 10, writing there needs write permission too. So I want to request a storage permission set that includes write access. I will put it in one shared constant in EyeGlassAppHelper, so that EnhancementActivity, ApplyFilterActivity, EditPreviewActivity and DisplayImageActivity all ask for the same thing. The android.Manifest import is then no longer needed here.

saveImg has several problems. It assigns savedPath before the FileOutputStream is even opened. It ignores the return value of compress and only logs exceptions. It always calls RefreshGallery afterwards. As a result, a failed write still looks like success. onPostExecute then starts ApplyFilterActivity, which expects a file that is not there. If the stream throws, it is also never closed. I will reset savedPath to null at the start and return early when finalBitmap is null. I will use try-with-resources and set savedPath only when compress reports that it wrote the PNG. The gallery refresh will run only for a real path. onPostExecute will then check savedPath. When it is null, it shows an error toast through EUGeneralClass.ShowErrorToast and returns, so the user stays on this screen and can try again. This is better than pushing a broken state into the next activity.

RefreshGallery builds a FileProvider content URI for ACTION_MEDIA_SCANNER_SCAN_FILE. The media scanner works on file paths and does not resolve this app's provider URIs. getUriForFile can also throw when the directory is not covered by the provider configuration. I will pass Uri.fromFile instead. The pre-KitKat branch stays as it is.

The capture itself runs loadBitmapFromView(rltv_main) inside doInBackground, which means a view is drawn off the UI thread. I will move the capture into onPreExecute, which runs on the UI thread, and keep the bitmap in a field. doInBackground then only writes the file.

The capture size depends on onWindowFocusChanged sizing rltv_main to the scaled image, and that code has two flaws. It dereferences imageView.getDrawable() without a check, so if the decode in onCreate returned null, any focus change crashes. It also edits the LayoutParams object in place and never calls setLayoutParams, so nothing requests a new layout. I will return early on a null drawable and set the params back on rltv_main. ApplyFilterActivity has the same pattern and gets the same fix. Separately, the banner setup calls addView on rel_ad_layout every time it runs. Since it probably runs on each resume, ads stack up. I will clear the layout with removeAllViews before adding the new view.

Tests should cover several cases. A null capture, or a write that throws or returns false, must leave savedPath null, skip RefreshGallery, show the toast and not start ApplyFilterActivity. A successful write must set savedPath to the full file path and navigate. onWindowFocusChanged with no drawable must not crash, and with a drawable, rltv_main's params must match the scaled size. On an API level below 29, the permission request should include write access. Resuming several times should leave exactly one banner in rel_ad_layout.